The view-binding classes for the adapter view holders look up their views by raw integer resource IDs such as 2131296886. These numbers are unreadable and break silently whenever the resource table is regenerated with different values. A lookup then fails at runtime or binds the wrong view. Each binding should refer to its view by its named resource ID, so it stays correct across rebuilds and can be read.

Right now TypeAdapter$TypeViewHolder_ViewBinding passes literal integers to Utils.findRequiredView and Utils.findRequiredViewAsType for the context view, the title and the image. Other holders use the same numbers. 2131296886 recurs as the context view, and 2131296742 and 2131296743 recur as image and title. So these are shared layout IDs that only match while the resource numbering stays put. If a layout or ID is added or reordered, the constants drift, and the holder either throws on a missing required view or casts the wrong widget.

The fix is to import the app's R class, jp.co.calvadex.GooBike.R, and use R.id.context, R.id.item_title and R.id.item_image. The compiler then resolves the IDs and flags any missing name. I keep the field names, the description strings and the DebouncingOnClickListener wiring as they are. I make the same substitution in the other holder bindings so that no literal remains. A test should inflate each item layout, construct the binding, and check that the fields are non-null and of the expected type, and that a click on context reaches OnClick.